When the profile page is opened while logged out and the user then logs in, it should fill in her data: suggested strangers, subscribed games, and the red dot on her answers. The test must prove this without reopening the page.

The test already keeps a page opened while logged out (the one with the register button) and then calls seed() to create alice's data. It never checks whether that open page catches up after login; it only goes on to launch SelfInfoPage. The app probably refreshes this page when it receives the "com.melmevex.login.success" broadcast, but nothing pins that down. So a handler that updates only part of the page, or none of it, would go unnoticed.

Right after seed(), I send that broadcast through app() and wait with idleUntil for all three areas together. recomm_focus_strangers must hold one child, the scroll_subscript_games adapter must report three items, and redDot must be set on my_answer. Checking them in one condition catches a refresh that fills in only some of them. The counts come from what seed() creates, so they must match it. I reuse the existing loggedOut reference instead of launching the page again, because a fresh launch would load the data anyway and defeat the test.